The share-screenshot task no longer builds. It still uses older member names on the bookshelf activity, the grid's layout manager and the saved-file wrapper, and those names have since been changed in the classes that define them. Until this file matches them, the project won't compile and both share flows stop working: the one that trims the capture to the last fully visible row, and the one that crops by toolbar and page offsets. Please bring the references up to date without changing what gets captured, cropped, saved or shared.

The task dispatches on a byte id. Cases 0 and 1 read a static boolean from BookshelfViewPagerActivity and then build a second ShareAndUpdateTask with id 3 or id 2, forwarding the same activity, recycler views, grid layout manager, frame layout, refresh scheduler and adapter. The two later cases render the recycler view to a bitmap, work out a top and bottom crop, join the cropped image with a capture of the frame layout, save the result, turn the saved file into a content Uri through FileProvider, and report success or failure to the scheduler on the UI thread.

Every problem here is a stale reference. The static flag is read as refreshPending. View lookups go through a one-letter method, q, on the layout manager; what it does is clear from how it's used, but the name says nothing. The activity's save call is saveThumbnail, and the saved File is read from a field called value on FileWrapper. Those members now go by isFirstLaunch, findViewByPosition, saveBitmapToFile and file, and no other file is touched alongside this one, so this class is probably the last thing still using the old names. I'll update this file to match. Putting the old names back on the other classes would undo a rename that is already done, and adding forwarding aliases would leave two names for each member.

The flag deserves a second look. refreshPending and isFirstLaunch don't obviously mean the same thing, so I want to confirm that the renamed field is the same one and that nothing about its meaning changed. Here it only gets copied into booleanValue and booleanValue2. Neither local is used again in the nearby code; they're probably just leftovers, but I'll check before deciding whether they matter. The new ShareAndUpdateTask in each case gets the same arguments and the same target id as before.

The view lookups are the places where behaviour could quietly change, so each one has to keep its exact argument. The top crop looks up findFirstVisibleItemPosition. The bottom crop looks up findLastVisibleItemPosition. When the last item's bottom plus the margin is at or past the height, the fallback looks up lastPosition minus lastPosition modulo the column count. When the last position is the first in its row, the forward check looks up lastPosition plus 1 and only accepts that view if its bottom plus the margin is at or under the height. All of these still allow for a null result. If no last view comes back, currentPage stays as the bottom crop.

The save calls keep the same argument: concatBitmapsVertically of the cropped bitmap and captureView of the frame layout. The result is still typed as FileWrapper and cast to File before getUriForFile, and I'll check that the file field still holds a File so the cast can't fail at runtime. The authority strings are still produced by the existing decode helpers, and I won't touch them. Error handling also stays as it is: on success an OpenBookUriTask runs with id 0 or 1, and exceptions go to the existing error tasks on the UI thread.

The first thing to verify is that the project compiles again. After that, a test should run ids 2 and 3 against a grid with a known layout. It should check that the shared Uri points to a saved file, that the crop comes out the same as before, including the case where the last item overflows and the crop falls back to the start of its row and the case where the next item also fits, and that a forced failure still reaches the error callback.